The weight helper is called `WeightCalculator`, but it is a set of static lookups, not a calculator. Its name should match the project's `...Util` convention. The weight label in the chest screen and every other caller must keep showing the same values and colors.

The chest screen's weight bar formats `getEquipmentWeight` and `getMaxWeight` for `GameClient.player` as "%.1f/%.1f кг". It colors the text `RED_ALT` only when the equipment weight is strictly greater than the maximum, and `LIME` otherwise. Those calls go through `WeightCalculator`. I'm renaming the class to `WeightUtil`. The helpers are static queries, so the new name says more clearly what the class is. The method names and signatures stay exactly as they are. Each caller only needs the class qualifier changed, and I don't touch any comparison.

A plain rename of every call site is cleaner than keeping a deprecated forwarding class, which would leave two names for the same thing. The other callers are CargoScreen, FastBuyScreen, CorpseInventoryScreen, TraderScreen, TradeScreen, StorageScreen (which also uses `getInventoryWeight`), HudRenderer2 and MetrocraftMod. HudRenderer2's `>=` check stays `>=`. Imports in every file, and anything I haven't grepped yet, still need a look. A test should confirm that at exactly the limit the label stays lime and the HUD weight icon still appears.